Several activities and a fragment use bare numeric literals where the Android framework has named constants. Activity results are compared against -1. Preference files are opened with mode 0. Camera intents are built from a raw action string. A Base64 flag is passed as 0. Readers have to remember what each number means, and some comments exist only to decode them. The code should say what it means by using the platform's named values. Behavior must stay exactly the same: the same preferences file and keys, the same result handling, and the same camera launch.

In PostingBackActivity, onActivityResult tests `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. The camera branch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". Every read of the "user_pre" preferences passes 0 as the mode. That covers the shopid checks for the shop buttons, the isLogin check before posting, and the shopid and shopname used to build the " [sid:...] " span. Each of these literals equals a framework constant: RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE, and MODE_PRIVATE. MediaStore is probably already imported, because the cursor projection uses MediaStore.Images.Media.DATA. So swapping in the names changes nothing at runtime and makes the intent readable without comments.

I'm substituting the constants in place rather than pulling the repeated getSharedPreferences("user_pre", ...) calls into a helper. A helper would touch more structure and widen the review, and the aim here is readability with zero behavioral change. The strTag/SpannableString pair stays built from two separate reads of shopid. The comment there says the span end depends on strTag's length matching, and I'm not reshaping that logic now. I'll shorten the onActivityResult comment so it no longer explains -1, since the constant says it directly.

The same pattern shows up elsewhere, so the sweep covers those sites too. PostingActivity tests `resultCode != -1`, and its Base64.encodeToString passes flag 0, which becomes Base64.DEFAULT. ProductDetailsStoreActivity, VentureListActivity, MyBusinessWorkRoomEditActivity and ShopRegisterActivity all open "user_pre" with 0. Activities inherit MODE_PRIVATE from Context, so no import is needed there. ServiceListFragment calls through getActivity() and isn't a Context itself, so it needs Context.MODE_PRIVATE and an android.content.Context import. Other call sites probably remain in files I haven't gone through, so I should search for `"user_pre", 0` and `resultCode == -1` across the project.

Edge cases are minimal because each constant's value equals the literal it replaces. RESULT_OK is -1, MODE_PRIVATE is 0, Base64.DEFAULT is 0, and ACTION_IMAGE_CAPTURE is the same string. The only risk is a compile error from a missing import. A useful test would check that these constants still hold the expected values. It would also run onActivityResult with RESULT_OK plus the gallery or camera request codes, and confirm the same branch is taken as before. Finally, it should confirm that preference reads return the same shopid and isLogin values.